The game's shared fields have misleading names. The `RecognitionController` is called `initializer`, and the touch-pressure `FloatValue` is called `settings` in the game and `inputHandler` in the Android launcher. In `GameScreen`, the pressure read at touch-down lands in a local called `time`. Anyone reading the touch handling or the gesture logging can easily misunderstand what is being passed around. The names should say what these values actually are.

In `GameScreen`'s touch handlers I call `app.initializer.start()`, `move()` and `stop()`, and I read `app.settings.getValue()` for each logged touch position. On touch-down that value goes into a local named `time`, which is then handed to the `GestureLog` constructor. The launcher builds this value as a `PressureHolder`, so it is touch pressure, not a setting and not a time. The `initializer` field holds the `RecognitionController`, which starts, moves and stops recognition and receives templates. Neither name matches its job. I rename the field to `recognitionController`, the `FloatValue` to `pressure`, and the local to `pressure`. This is a rename only and nothing behaves differently.

The rename has to run through every place these names appear. That includes `GestureGame`'s field and its `initialize` parameter, `LevelManager`'s `settings.initializer` uses, `LevelSession.nextGesture`'s parameter and javadoc, the launcher field and its comment, and `GameStarter`. While I'm there I also rename `GestureGame`'s constructor parameter to `volumeProvider`, since that constructor passes it straight to `AudioManager2.initialize`. No new test is needed. A compile plus the existing gesture-logging checks should confirm that pressure still reaches `GestureLog` unchanged.